The binding for the scan-package screen types its recyclerView field as a plain android.view.View. Fragment code then has to cast it before it can set an adapter or layout manager. The binding should expose the list as the RecyclerView it actually is, so screen code can use it directly and type-safely.

ScanPackageFragmentBinding declares recyclerView as android.view.View. Its protected constructor takes a View in the same position and assigns it to the field. Callers that want RecyclerView behaviour must downcast, and the compiler cannot check that cast. The other fields (headerLayout, listContainer, titleText) already carry their concrete widget types. So recyclerView is the odd one out, and I should narrow it to androidx.recyclerview.widget.RecyclerView rather than add a helper accessor that casts. Several sibling bindings in this set get the same kind of type correction. The fix is to declare what the layout holds, not to cast around the wrong type.

The field and the constructor parameter both have to change together. The generated implementation subclass passes the inflated view into this constructor, and that probably needs a look to be sure it supplies a RecyclerView. The layout XML should also use a RecyclerView element for that id. Existing casts in the fragment become redundant and can be removed. A test should inflate the binding and assert that recyclerView is a RecyclerView that accepts an adapter without any cast.